When a pen connects through some path other than a tap on the scan list, DeviceActivity caches the wrong device. It saves whichever scan row was last tapped, or row 0 by default. The paired-device list then shows a pen that was never connected, or misses the one that was. The cache should always hold the pen that actually connected.

Today saveConnectInfo picks the DeviceEntity to cache with selectIndex. Only the scan-list item click sets selectIndex, and it defaults to 0. The type 3 event path leaves it unchanged. So when a connection comes from the event path, or from reconnecting out of the paired list, the cached entity is whatever row selectIndex still points at. The size guard only protects against a list that has shrunk. It does not protect against the index pointing at a different pen. The connected address is already known in saveConnectInfo. The robust fix is to drop selectIndex altogether and walk mPenAdapter.mPenDevices for the entry whose getAddress() equals that address. That way no connect path has to remember to update an index. If no row matches, for example because a rescan cleared the list, nothing is cached. That seems better than caching a wrong pen.

I also need to check that mPenDevices is never null before it is iterated, since the old code tested for null. The test should extend the existing scenario. Pen A was tapped earlier only for the toast, so the cache must not hold A yet. Then A gets picked from PairDeviceActivity's list. The MAC text should then show PEN_A, and the cache size should be exactly 1.